Calls to ToastUtils.show across the video and chat code pass a bare 0 as the duration argument. A reader has to know, or find a comment saying, that 0 means a short toast. The wanted outcome is that every such call states its duration by the platform's named constant. Behaviour stays the same, but the intent is clear and no longer needs an explanatory comment.

In CreateMeetingListener, both toasts end in a literal 0 for the length. One is the record-permission check and one is the failed-meeting message, shown when state is 1 and the call is not finished. The same pattern appears elsewhere: in ExitToastRunnable, CancelVideoListener, PublishVideoListener, GroupExitReceiver, the message-detail listeners and SingleVoiceConferenceView. ConnectionStateHandler even carries a comment explaining that 0 is Toast.LENGTH_SHORT. Since Toast.LENGTH_SHORT is 0, swapping in the constant changes nothing at runtime, and that comment can shrink to its remaining note. I'd rather use the platform constant than add a project-level alias, because ToastUtils.show probably passes the value straight on to Toast.

Each touched file needs an import of android.widget.Toast. While I'm in the record touch listener, the same reasoning applies to the raw MotionEvent action numbers and setVisibility(0), so those become MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP, MotionEvent.ACTION_CANCEL and View.VISIBLE. There is no behaviour to pin with new tests. The check is that it compiles and the toasts still appear with short duration under the same conditions as before.